TorchAwareCameraControl.enableTorch returns a project-local ResultFuture, while the surrounding camera code is moving to Guava's ListenableFuture. Callers need the standard future type so the result composes with Futures utilities and AsyncFunction chains without casts or adapters.

Today enableTorch checks that capability 6 is supported through CapabilityChecker.supportsAll on cameraInfo. If the check fails, it returns an already-failed future carrying IllegalStateException("Torch is not supported") rather than throwing. Otherwise it delegates to camera.enableTorch. Both branches are typed as ResultFuture. Other classes, such as SwitchTask and DispatchTask3, are switching to Guava's AsyncFunction and ListenableFuture, so this override should speak the same type. I'll import ListenableFuture and change the return type and the local failure variable to match. I won't wrap or adapt the old type, because that would only add another conversion layer.

The behaviour stays the same: the unsupported case still fails the future instead of throwing. Whether Futures.immediateFailedFuture and camera.enableTorch already return ListenableFuture, and whether DelegatingCameraControl's signature agrees, still needs a look. A test should check both branches: for the unsupported camera, a failed ListenableFuture with IllegalStateException; otherwise, the delegate's future.